Several methods carry a stray "2" suffix, such as popOutBlackList2 in UserHomePresenter and requestLive2 on the home follow data model. Each has no un-suffixed counterpart to set it apart from. The names should be plain, so callers and comments read naturally and nobody hunts for a "version 1".

In the user home view, prepareFollow calls presenter.popOutBlackList2. That method subscribes to model.popOutBlackList, and its subscriber label already says "UserHomePresenter popOutBlackList()". The suffix adds nothing and doesn't even match the presenter's own log text. The comment on the follow branches of the click handler also names popOutBlackList2. HomeFollowPresenter calls dataModel.requestLive2 the same way, and its doc comments mention that name too. I'll rename popOutBlackList2 to popOutBlackList and requestLive2 to requestLive instead of keeping aliases. Aliases would leave two names for one behaviour.

This is a pure rename, so behaviour stays the same. The follow path still pops out of the blacklist before following when isHasLaHei holds, and recommendation uids still go to requestLive. I still need to rename the data model method, update its other callers, and fix the comments that name the old identifiers. I also need to confirm nothing else, such as reflection or other modules, uses the old names. Compiling the project checks the other modules, though not reflection. No new test is needed, though existing follow-flow tests should still pass.